The signup dialog is harder to read than it needs to be. The duplicate-check helper used for email and nickname carries a "2" suffix that suggests a second variant, yet it is the only such helper. The keyboard action handler compares the action id against a bare number, with a comment explaining what the number means. I'd like this cleaned up so the helper has a plain name and the Done-action check reads by its meaning rather than a magic value. Signup behaviour should stay exactly as it is. This is readability only.

Right now PPSignup calls checkDuplicate2 in three places: the email-changed callback with MemberAttribute.EMAIL, and twice for the nickname with MemberAttribute.NICKNAME. One nickname call runs when the nickname passes validation, and the other runs when the nickname field loses focus holding more than one character. The suffix hints that an older or alternate checkDuplicate exists, which would confuse anyone reading the class. I'll rename the method to checkDuplicate and update all three call sites. It's private, so nothing outside this class should reference it, though I'll still search the project to confirm and to make sure no other checkDuplicate overload in the class would clash.

The onEditorAction handler tests actionId == 6 and relies on a comment to say that 6 is IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is the same value, so the logic doesn't change, and the comment no longer needs to explain the number. I'll shorten the comment to describe the intent: Done or Enter triggers submitButton.performClick() so the approve button's own checks run, and returning false leaves the default handling in place. I considered defining a local constant instead, but the framework constant is the obvious choice and it's what readers already recognise.

Edge cases stay as they are: a null event still falls through to the actionId check, and Enter key events still submit. The approve button's click handler may run twice if both an IME action and an Enter key event arrive, but that is unchanged and outside this cleanup. A test, if any, should confirm two things:
- IME_ACTION_DONE still clicks the submit button.
- Email changes and nickname focus loss still issue the duplicate check with the right attribute.